When refreshing the stranger-group list in MoShengQunActivity, any failure to parse or read the server response is silently ignored. The user sees nothing change and cannot tell that something went wrong. Such failures should be logged and the user should get a visible notice.

Today fresh_data logs the raw response through MyLog.i and then parses it inside a try block. A NUM of 1 replaces the list with DATA, and any other NUM empties it. Each time a new adapter is set. The catch (Exception e) block is empty. On a malformed response or an unexpected bean field, the exception disappears, the previous list stays on screen, and neither the log nor the user gets any hint. I want the catch to log the exception with a "fresh_data:" prefix using the same MyLog.i and TAG already used at the top of the method. It should also show a toast through ToastUtils.showToast with StrUtil.one, which I take to be the project's shared generic error message; its actual text still needs a check.

I'm keeping the current behaviour of leaving the old list in place rather than clearing it, so a bad response doesn't wipe good data. The doc comment also changes, to match. A test should feed fresh_data an unparseable string and check that the list is unchanged and that a toast appears.